The generated selection objects, such as PriceChangeSelections and its siblings, build their field entries with a `SelectionField` type instead of Apollo's own compiled field type. These entries are meant to sit in the same lists as `CompiledFragment` values and to be read by Apollo's normalization and response-reading code, which expects its own selection types. Every field entry should be a real Apollo compiled field, and the public lists should say so in their types. The selection trees must stay exactly as they are: same names, types, aliases, conditions, arguments and sub-selections.

PriceChangeSelections builds its selection trees once, inside its `init` block. There are leaf fields (`payNowRequired`, `__typename`, `transactionType`) and object fields (`rnplAmendment`, `currentPrice`, `priceDifference`) that nest earlier lists as their sub-selections. Every field is built with `SelectionField(...)` using six arguments, the third being `null`. `payNowRequiredSelections` and `rootSelections` are declared as `List<SelectionField>`. Meanwhile `moneyFragmentSelections` and `priceDifferenceSelections` are `List<CompiledSelection>`, and each holds a `__typename` field together with a `CompiledFragment` on BookingManagementMoney.

That mix is the problem. The file imports `CompiledSelection` and `CompiledFragment` from `com.apollographql.apollo.api`, but nothing declares what `SelectionField` is. For a list that combines a field and a fragment to type-check as `List<CompiledSelection>`, the field has to be an Apollo `CompiledSelection`. Apollo's own field type for this is `CompiledField`. Downstream readers probably match on `CompiledField` and `CompiledFragment`, so any other field type would either fail to compile or be skipped.

The fix is to import `com.apollographql.apollo.api.CompiledField` and use it wherever `SelectionField` is used now. I considered two alternatives. One is to keep `SelectionField` as an alias or wrapper. That only hides the mismatch and adds a layer Apollo knows nothing about. The other is to widen `payNowRequiredSelections` and `rootSelections` to `List<CompiledSelection>`. That works, but it throws away the useful fact that these two lists contain only fields and no fragments. Since they are `@JvmField` and public, I change their declared types to `List<CompiledField>`. The mixed lists stay `List<CompiledSelection>`.

The arguments stay exactly as they are. That covers the names, the field types from `MiscUtils2.scalarFieldType` and `MiscUtils2.objectFieldType`, and the `null` third argument. It also covers the `PayloadUtils.checkedList("selections", ...)` wrapping on the money fields and the `notNull()` on `TransactionType2.type`. I need to check that `CompiledField`'s constructor as called here accepts the same six positional arguments in the same order. If it doesn't, the rename would silently shift meaning. Initialization order also stays the same: `payNowRequiredSelections` and the two money lists are assigned before the fields that embed them. Otherwise a nested field could see an unassigned list.

The same pattern almost certainly appears in the other generated selection objects: SendProductNimbusMessageSelections, ExploreProductsSelections, FragmentSelections, CreditFragments and probably more. Each needs the same import, the same constructor swap and the same narrowing of field-only lists, or the project will mix two field types. Because these properties are public `@JvmField`s, any Java or Kotlin caller that refers to `List<SelectionField>` has to be updated. Once nothing uses `SelectionField`, whatever defines it can probably be removed, but that needs a search first.

A test should load PriceChangeSelections. It should check that `rootSelections` has four `CompiledField`s in order: `rnplAmendment`, `currentPrice`, `priceDifference`, `transactionType`. It should check that `rnplAmendment`'s sub-selections are exactly `payNowRequiredSelections`, and that both money fields nest a `__typename` field followed by a `CompiledFragment` whose type condition is BookingManagementMoney. It should also check that `transactionType` keeps its non-null type. A normalization or parse round-trip against a sample response would confirm that Apollo actually walks these trees.